The visitor-submission code in AddVisitorNewViewModel uses misleading local names. The list of multipart file parts is called `builder`, and the JSON request body is called `myName`. Neither name says what the variable holds. This makes it hard to follow which value is the visitor data and which is the optional image. Please rename them so the intent is obvious, with no change in behaviour.

When internet is available, the method serializes `mAddVisitorModel` to JSON with Gson. It builds an `ArrayList<MultipartBody.Part>` and adds a "UserImage" part only when `getUserImage()` is non-empty. It wraps the JSON in a `RequestBody`, shows the dialog, and picks the `PostVisitorDetailsV3` overload depending on whether the list has an element. Logically this is fine. The problem is only in the names. `builder` suggests a `MultipartBody.Builder`, which this is not; it is a plain list of file parts. `myName` suggests a name field when it actually carries the whole visitor payload. A reader checking the overload choice has to mentally translate both.

I'll rename the list to `files` and the body to `data`, and update every use: the `add` call, the `size() > 0` check, `get(0)`, and both `PostVisitorDetailsV3` calls. Both are method locals, so nothing outside this block needs touching, and the existing comment about the image part still reads correctly. I'm keeping the list, the condition and the overload selection as they are, and I'm deliberately not restructuring beyond the rename, so the change stays trivially reviewable. There is no new behaviour for a test to cover. At most, a check should confirm that the single-argument overload is still used with no image and the two-argument one with an image.